The data binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers such as 3, 6, 16 and 19. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable could silently shift them, so `setVariable` would ignore values or notify the wrong property. The ids should follow the generated id table automatically.

In `ViewCouponListItemBindingImpl`, `setVariable` checks `3 == variableId` for the handler and `6 == variableId` for the coupon, and returns false otherwise. The matching setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(6)`. These literals probably mirror the ids the binding compiler assigns in the app's `BR` class. Those ids are derived from the full set of variable names across the module, so a new variable anywhere can renumber them. Nothing would fail to compile. Callers passing `BR.coupon` would just fall through to `variableSet = false`, or listeners would hear about the wrong field.

I'll import `de.mivevel.app.BR` and use `BR.handler` and `BR.coupon` in both the comparisons and the notifications. The same edit goes into the other binding impls using `BR.viewModel`, `BR.mandator` and `BR.newsItem`. I'm not adding local constants, because they would drift just as the literals do. Comments that still cite numbers, like "3: handler, 6: coupon", are now stale and should be reworded or checked. A test should call `setVariable(BR.coupon, …)` and `setVariable(BR.handler, …)` and expect true, expect false for an unrelated id, and assert that the property-change callback receives `BR.coupon`.